On the event RSVP users screen, when a server reply cannot be parsed as expected, the error is only printed to the log and the user sees nothing. One example is a non-200 reply that lacks error_msg. The screen just stays as it was. Users should get a visible message when a response fails to parse, so they know the action or load did not work.

Both Volley success listeners in EventRSVPUsersActivity wrap their parsing in a try with a catch for JSONException. That catch only calls e.printStackTrace(). The progress dialog is hidden before parsing starts, so the screen stays usable, but the failure is silent. A likely trigger is the non-200 branch, which calls serverDetailJSON.getString(GlobalConst.error_msg) on the assumption that the key exists. When it is missing, getString throws and the user gets neither the error dialog nor any other signal. The same silent catch sits in EventDetailFragment and ManageEventActivity, and they get the same treatment, so the screens behave alike.

I'll keep the stack trace and add a long Toast in each catch that reads "Error:" followed by e.getMessage(). A toast needs no extra state and works on any path through the parser. The alternative is a fallback text inside the non-200 branch, but that would cover only one failure point, not every malformed field. The comments that now say the failure is hidden or only printed need rewording. A test should feed each listener a reply with a non-200 status and no error_msg, and check that a toast appears and the progress dialog is dismissed.